This playlist manager no longer builds against the shared playlist and audio service classes that the sibling managers now use. It still calls the old loader, expander and service names for opening a saved playlist, reading its save time, building the playlist, saving it, copying the artwork field and telling the audio service about loads and expansions. I want it to compile against the shared API with its behaviour unchanged, so that loading, staleness checks, saving and expansion work the same and the audio service still receives loaded and expanded playlists before the broadcasts.

Today the load path takes the current time, calls loader.read, and computes the age from loader.savedTimeMillis. It marks the playlist STALE when maxAgeMillis is positive and the age is negative or above the limit. Otherwise it builds the playlist with loader.toPlaylist, sets FRESH and calls AudioService.notifyPlaylistLoaded. Saving calls loader.write. Expansion copies bareShell.imageUrl onto the expander and calls AudioService.notifyPlaylistExpanded. The shared PlaylistLoader, PlaylistExpander and AudioService now use other names: open, timestamp, readPlaylist, save, artwork, onPlaylistLoaded and onPlaylistExpanded. So the cause is only a naming mismatch, not a logic fault.

I keep this to renaming the calls and leave the logic alone. That means the clock is still read before opening, the negative-age-is-stale rule stays as it is, and the maxAgeMillis > 0 guard is unchanged. I could have added adapter methods under the old names in Playlist, but the other managers are moving to the new names, and one vocabulary is easier to maintain. One point matters here. The new onPlaylistExpanded clears the service's handed-over playlist only when the argument isSameAs the stored one, so passing bareShell, the pre-expansion playlist, must stay as it is. The service call must also still come before the broadcast. The cancel handling in this file may still set a loader state field by an older name, and it needs a look alongside this change.

Tests should cover several cases. A recent file gives FRESH and sets AudioService.loadedPlaylist. A file older than the limit gives STALE. A timestamp in the future gives STALE. A zero limit always loads. A save reaches SAVED. After an expansion, an earlier loaded copy of the same playlist is no longer handed over.